In the network test aRequestMadeWhileOneIsGrantedKeepsItsPlace, three entity locals are declared only to feed the source, and the comment names them. Tidy the test so the entities are created where used. Also state plainly what the test guards against: a lost urgent request lets the second entity be granted the unit again.

The test declares e0, e1 and e2 up front, sets n.urgent to e2, then loops over all three to feed source.take after the first run. Only e2 carries meaning, as the urgent one. The other two are just the first and second arrivals. Its comment explains the timing in terms of those variable names: e2 asks while e1 is granted the unit e0 gave back at 5. It does not say what breaks if the request is dropped.

I'll assign n.urgent a fresh Entity directly, and build the array inline from two new entities plus n.urgent, keeping the same order so the urgent entity still arrives last. I'll reword the comment around roles (first, second, urgent) rather than names. I'll also add that the urgent request must stay, otherwise the second's is granted again and keeps the unit. The assertions stay as they are: after n.m.run(20), queue.size() is 3 and pool.idle() is 1. Behaviour is unchanged, so those assertions still pin down the fix this test guards.